The Premium upgrade click listener, like its sibling dialog click listeners, builds and reads its join points through classes in the local `unnamed` package. Their method names are unclear, for example `lllIlllIIIIlllI()` and `IlIlllIIIlI()`, which makes the click-throttling path hard to read and maintain. These listeners should use the standard AspectJ runtime types, with their normal accessors for the signature, method and arguments. The `@SingleClick` annotation check, the click guard and the fallback that opens the Premium member screen must behave exactly as before.

Right now `initJoinPoint` creates a `JoinPointFactory` from "DialogFactory.java" and the listener class. It asks that factory for a method signature: modifiers "1", name `onClick`, declaring type `DialogFactory$14`, one `android.view.View` parameter named `v`, returning void. It then wraps that signature in a "method-execution" static part at line 478. Each `onClick` call combines the static part with `this` and `v` into a join point. It casts that join point to `ProceedingJoinPoint` and hands it to `aroundOnClick`. There, the signature comes from `lllIlllIIIIlllI()` and the reflected `Method` from a second `lllIlllIIIIlllI()` on `MethodSignature`. The arguments come from `IlIlllIIIlI()` and go to `SingleClickAspect.findClickableViewOf`. None of these names says what it returns, and the join-point types live in a package that is not the AspectJ runtime.

I want to bind directly to `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`. The calls map one-to-one onto the runtime API:
- `makeMethodSig` and `makeSJP` replace the factory methods.
- The static `Factory.makeJP` with this, target and the single argument replaces `makeJoinPoint`.
- `getSignature`, `getMethod` and `getArgs` replace the unclear accessors.

The other option the code suggests is to keep the `unnamed` classes and only rename their methods. That would still leave a parallel copy of the AspectJ API to maintain. Using the real types also lets these listeners match whatever `SingleClickAspect` expects. `SingleClick` is our own annotation, so its import stays where it is.

The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` is the risky spot. I expect the runtime's join-point implementation to satisfy it, but I should confirm that against the aspectjrt version on the classpath. The null check on the method and the `instanceof MethodSignature` test stay as they are, so a signature that is not a method signature still skips the annotation check. If `findClickableViewOf` finds no view in the arguments, the listener still opens `PremiumMemberActivity` directly without throttling. The call site keeps passing the same single-element argument list, so that behaviour holds.

The same rewrite has to happen in every listener built this way, including `DailyRewardClickListener`, `PremiumUpgradeClickListener` and `DismissAndStoreClickListener`. The literals stay unchanged: the declaring type, the parameter name (`v` versus `v1`) and the source line numbers. I still need to check these things:
- the signature of `SingleClickAspect.findClickableViewOf`, and that it accepts what `getArgs()` returns;
- that the build declares the AspectJ runtime;
- whether anything else still depends on the `unnamed` join-point classes before they can go;
- the inline comment in this file, which still refers to `IlIlllIIIlI()` and is worth a look.

A test should build the join point through `initJoinPoint` and `onClick` and check the following:
- `getSignature()` is a `MethodSignature` named `onClick` with the expected declaring type;
- `getArgs()` holds exactly the clicked view;
- a second click inside the throttle window is swallowed;
- when no clickable view can be resolved, the Premium member screen still opens.